Naming is inconsistent across the app's state and session code. In the session manager, the member's display name goes in as a bare `name` parameter while the key it is stored under and the matching getters speak of the member name. UI state classes mix `error`, `saveMessage` and `statusMessage` for the same kinds of feedback. I want one clear naming scheme, so that call sites (especially ones using named arguments) read unambiguously. Stored data and behaviour must not change.

Right now `saveSession` and `saveMemberDetails` both take a parameter called `name` and write it under `KEY_MEMBER_NAME`. Everything else about the member in these signatures is already specific (`memberId`, plus gender, email and phone), so `name` is the odd one out. It is also easy to confuse with other "name" values at call sites. I am renaming the parameter to `memberName` in both functions and passing that to `putString(KEY_MEMBER_NAME, ...)`. I considered renaming the preference key to match, but that would orphan values already stored on devices. So the key stays as it is and only the Kotlin-facing name changes. Nothing else changes: the blank-preserving logic for email and phone in `saveSession`, the conditional puts in `saveMemberDetails`, and the fact that the token is untouched there.

In Kotlin a parameter name is part of the source API for callers using named arguments. Any `name = ...` call to these two functions will stop compiling, and I need to update those call sites. The same holds for the state classes I'm aligning in the same pass: `AppUpdateState.statusMessage` becomes `infoMessage`, and `ProfileUiState.error`/`saveMessage` become `errorMessage`/`successMessage`. Their `copy(...)` callers and UI readers probably need updating too. A test should check that a name passed to either save function reads back unchanged through the existing getter.